The parts search screen misbehaves in two ways. When the keyboard is hidden with an empty search, the history and hint views stay visible instead of hiding. Scrolling to the bottom can also trigger overlapping page loads and duplicate or skipped pages. Both should work correctly.

In keyBoardHide the outer check reads mSearch == null && "".equals(mSearch). Both cannot be true at once, so the block never runs, and the history and hint views are not hidden when the search is empty. The nested check inside already uses ||, which was clearly the intent. I'll change the outer condition to || as well. The inner check then becomes redundant, but I'll leave it alone to keep the change small.

The load-more scroll handler increments page, calls loadData, and then sets isLoading = false right away. loadData is probably asynchronous, so the guard is released before the request finishes, and further scrolling fires more loads. I'll move the reset into the completion runnable, next to mDialogUtils.dialogDismiss() and setRefreshing(false). Any failure path in loadData that skips this runnable would leave isLoading stuck, so that still needs a look. A test should check that only one request is sent while a page is in flight, and that hiding the keyboard with an empty search hides both views.